In both magnetometer screens, the advanced one and the simple one, the button fields named `about` and `exit` no longer match what the buttons do. `about` starts and stops recording, and `exit` opens the settings view. Anyone reading or editing the code is misled, and mistakes are easy when touching the recording or settings logic. Each button field should be named after its real purpose so the code reads correctly. Behaviour, layouts and resource IDs should stay exactly as they are.

In `Magnetometer`, the button bound to `R.id.about` is handed to the `Recorder` constructor together with `but_unit` and `type`. Its click listener starts recording, yet the field is still called `about` and the comment above the listener says "about button". The button bound to `R.id.exit` builds an Intent and starts the settings activity, but the field is called `exit`. `Magnetometer_Simple` has the same pattern: `about` goes into its `Recorder` and starts recording, and `exit` opens settings. The names probably survive from an earlier use of these buttons.

I'll rename the fields to `rec_btn` and `settings_btn` in both activities. That covers the declarations, the `findViewById` assignments, the `Recorder` constructor calls and the `setOnClickListener` calls. I'll also change the stale comment to "record button". I'm keeping the layout IDs `R.id.about` and `R.id.exit` for now. Renaming them would mean editing the layout XML and any other code that references them, and that needs a separate look. It would also widen a change that is meant to be pure naming. The cost is that the ID and the field name won't match, which is less confusing than a field name that lies.

This is a mechanical rename, so the main risk is a missed reference that breaks compilation. I'll search both classes for any remaining use of `about` or `exit` as a field, for example in an `onPause` or `onResume` that changes the button's text or enabled state. Nothing can change at runtime. The useful check is that the app builds and that in each screen the record button still toggles recording and the settings button still opens settings.